The table classes in com.game.rules.table import ConstantsHolder and LayoutBase from several different packages, and their fill methods are named differently (defineWidths, defineEntries, defineRows). FontWidthsB should build against one shared base and use the same fill method as the rest.

FontWidthsB extends LayoutBase and imports both LayoutBase and ConstantsHolder from com.typeset.math.layout.core. It fills itself in an overridden defineWidths. Most of its sibling tables do the same job but take these two classes from other packages, such as com.game.rules.render.text, com.game.core.text.rules and com.game.rules.text.font. They also name the fill method defineWidths, defineEntries or defineRows. So no single base class can drive them all through one abstract hook. ConstantsHolder now exists in com.game.rules with a single instance and the link-table names. I am pointing FontWidthsB's imports there and renaming its override to populate, to match the common hook. I am not keeping per-class method names with adapters, because that would preserve the split this work is meant to end.

Only the imports and the method name change. The addChar calls and their order stay the same. Ordering matters because each ligature or next-larger call attaches to the entry just before it. The @Override annotation should make the compiler reject the method if the shared LayoutBase does not declare populate, so the shared class still needs checking. Every other subclass has to move together, or the build breaks. A test should open FontWidthsB by name, probably through Tables.create as the example does for FontWidthsA. It should then check that the metrics for code 161 read back as 542 and 694.